Several unrelated types across the codebase share the error-state names: a screen state built from an error kind or config, a composable, an atomic error flag, and others. This makes reading and matching state checks confusing. Each should have a distinct, consistent name so call sites say which error state they mean.

Right now this game screen state factory builds its initial error slot as a ScreenErrorState from ErrorKind.NO_ERROR and the index i. It sits next to the cyber champs line state and the popular settings values. Elsewhere, the name ErrorState is used for a different thing: the screen-level state that SwitchFunction0 checks before it invokes RetryAction, and the enum-like holder in ScreenActionHandler4 with TIMER_ERROR and DEFAULT_ERROR. Those uses are moving to ScreenErrorState. This kind/config-backed state, the one cast in SuspendDispatcher and HistoryInfoContent and matched in ValorantStatsMapper and SectionLoaderCoroutine, becomes ErrorState. A few other clashing classes get their own names too, such as PainterResultErrorState and ErrorState3.

In this file only the construction changes. The arguments stay as they are: errorKind and i. I am renaming rather than aliasing so that no two meanings stay live at the same time. The risk is a swap that compiles but mismatches, so every instanceof and cast site has to move together. A test should pin down that the factory's initial state is an ErrorState with NO_ERROR, and that retry still fires only for the screen error state.